Finishing an activity that is not on top of the stack, such as closing one underneath, removes the wrong entry from the activity stack, so the stack drifts out of sync. Code holding a reference to the activity should also be able to use its toast helpers.

Right now BaseActivity fetches ActivityStackManager through getInstance() and calls pop() in onDestroy, right after cancel(). pop() removes whatever is on top, not the activity being destroyed. When destruction order differs from push order, for example when an activity lower in the stack is finished or the system tears down activities out of order, a live activity gets dropped and the dead one stays tracked. I'll call remove(this) instead, so the entry taken out is always the one going away. ActivityStackManager needs to offer that remove, probably with no error if the activity is already absent. I'll also switch to the instance property, matching the other singletons that now expose instance with a getInstance() wrapper for Java callers. ActivityStackManager still needs a look to confirm it does the same.

toast and toastCenter become public so fragments, adapters or helpers holding the activity can call them. A test should finish a non-top activity and check that the remaining stack still holds exactly the live activities, in order.